The social registration confirmation sheet cannot get its view model. The view model is not registered in the dependency module that provides the other account screens, so opening the sheet fails and users cannot finish signing up with a social account.

The module factory registers MainViewModel, LoginViewModel and ForgotPasswordViewModel under one kind and does nothing for any other kind. SocialConfirmDialog binds SocialRegisterViewModel, and the register handlers call into it for registerSocial, currency selection and the FCM token. There is no Koin definition for that view model, so resolving it probably throws when the sheet is created. The fix follows the existing pattern: a viewModel entry in the same branch, with androidApplication() first and get() for the rest. I need to check the constructor to confirm the count. I expect five dependencies after the application, likely including sessionManager and eventManager, and each one must already be bound somewhere in the graph.

I am keeping the registration in this branch, next to the other account view models, rather than adding a new module or branch. That keeps the account screens grouped and leaves the other kinds untouched. A test should start Koin with this module and resolve SocialRegisterViewModel without error. If a checkModules-style test exists, it should cover the new definition.